The NPC class no longer fits the rest of the game. The shared sprite base, Game, Player and the effect code now use different names for liveness, position, kind, state and timer fields, and for a few helpers. NPCs therefore fail to build against them. Game and the fight flow also need to read a per-NPC dialog row and a reward value, and to reach the NPC data tables. Separately, when an NPC's animation ends it does not re-enter its pending state, so it never picks its next action. NPCs should build, move, chase and animate as before, with the animation loop restarting properly.

Npc extends SpriteBase, and the base and its other users have moved to new field names. Player already writes status, layer, posX, posY, group and active, and Game tests bonusEffect.active and player.active. Npc still uses isLive, type, kind, xPos, yPos, state, subState and timer. Those names no longer match the inherited fields, so I am mapping each one to its counterpart. isLive becomes active. type becomes pivotX, since it is the value loadData takes from npcData[0] and chaseTarget copies into Game.levelNumber. kind becomes group (npcData[1]). xPos and yPos become posX and posY. state becomes status, subState becomes layer, and timer becomes weight. The values and comparisons stay as they are: the 34 and 42 animation delays, the above-50 size rule, the 35 reset, and the 240 by 320 bounds check.

There is one real behaviour change, in advanceTimer. When frameIndex reaches the frame count, the code resets the counter to 35 and then calls getAnimIndex(subState). That only looks up an index and leaves the NPC stuck on its last frame, never re-entering the state it queued. I am replacing it with setState(layer). setState resets frameIndex, zeroes velocity and sets layer back to 1, so the animation restarts. Case 1 also gets a chance to choose the next action. The javadoc needs updating to say this. One thing to check: setState can overwrite layer with 3 when Game.currentScreen is 10. In that mode the next loop re-enters state 3, which looks intended, but it should be confirmed.

Game's helper getTerrainBonus is now findAcceptingSlot, and EffectSprite.setup is now restartAt, so chaseTarget calls the new names. The javadoc should describe the lookup truthfully: it returns the index of the units[1] entry that the NPC's box overlaps, or -1. In chaseTarget the parameters are still named xPos and yPos, and they shadow nothing now that the fields are posX and posY. The restartAt call therefore keeps receiving the chase target coordinates, exactly as setup did. I am leaving those parameter names alone, and the this.posX qualifiers inside the method stay correct.

Two new fields are needed by other code. effectId holds the dialog row that Game.moveFocusSprite assigns to the NPC. reward is read after a won fight, and a non-zero value allows an item drop. Both default to zero, so NPCs that are never assigned a value behave as before: no special dialog row and no drop. npcData, fileOffsets and patrolPoints go from private to package-private so Game and the loaders can read the tables directly. The static initialiser still fills them, and nothing else about them changes.

Other places still need a look. Anything outside Npc that reads npc.type, kind, isLive or the old state names must be moved to the new names. Game.actors[0] must expose posX, posY and active, as Player suggests. The defeatedFlags counting in Game probably keys off the NPC kind in the 29 to 50 range, so it should read pivotX rather than group. That mapping needs confirming against GameData.

A test should check several things. After loadData, group and pivotX hold npcData[1] and npcData[0], and status and layer are both 1. An NPC whose frameIndex passes getFrameCount has weight reset to 35, frameIndex back at 0, and status equal to the previous layer. In status 2 the frame advances only after weight drops below zero. When chaseTarget makes contact with an accepting slot, active becomes false and Game.levelNumber takes that unit's pivotX. A freshly loaded NPC has reward 0.